Several activities build their request URLs from bare numeric service IDs such as 776, 520, 598 and 3848. It is hard to tell which endpoint each call hits, and easy to mistype one. Replace these magic numbers with the shared, named request identifiers so every call site says what it requests.

In RegDoctorActivity the schedule query calls UrlConfig.getRequestUrl(mThis, 776, urlParam). The bare 776 only means "doctor schedule" because of the comment above it. DoctorBriefActivity and DepartmentSchedule pass the same 776 for the same request. Other screens pass their own raw numbers, for example 519 and 520 for password recovery and 3847 to 3849 for the health-doctor patient list. The engine already keeps request constants in com.wellebex.medclientengine.constants, next to the ScheduleConstants this file imports. So I'll import RequestConstants and use REQUEST_DR_SHCEDULE.

I'm keeping that name even though it's misspelled. It has to match what the constants class declares, and renaming it would be a separate change. The constant must hold exactly 776, or the app will quietly call a different endpoint. That is worth checking in RequestConstants before relying on it. The same substitution goes into the other activities, each with its matching constant. Nothing else about the request changes: urlParam, sendGetRequest and the handler stay as they are. A test only needs to confirm that the generated URLs are identical before and after.